Every dialog confirm callback in the app has to downcast the dialog's `mViewModel` to the concrete view model type before it can read the selection. Examples are `FilterAddressViewModel`, `FilterGoodsViewModel`, `CitySelectViewModel`, `RefundReasonViewModel` and `SelectBankViewModel`. These casts are noisy and repeated. The compiler does not check them, so a mismatch only shows up as a runtime `ClassCastException`. Each dialog should expose its own view model type to callers, so callbacks can use `dialog.mViewModel` directly and the compiler checks those accesses.

In the cargo filter callbacks, the code already reads `currentProvince`, `currentCity`, `currentCounty` and `currentIndex` from `dialog.mViewModel` without a cast. The start and end address callbacks still wrap `dialog.mViewModel` in `as FilterAddressViewModel` to reach `provinceItems`, `cityItems` and `countyItems`. The goods-type callback casts to `FilterGoodsViewModel` to reach `dataList`. Other modules follow the same pattern. In the city select callback the cast even reaches into the item lists, with `as CityItemViewModel`. The casts exist because the dialog's view model property is probably typed too loosely for callers to see the concrete members. The confirm callback then hands callers a dialog whose view model is less specific than what it really is.

I want to fix this at the source, in the dialog base and the confirm-callback type, rather than at each call site. The base dialog should carry its view model as a generic parameter. Concrete dialogs should bind it, for example the filter address dialog to `FilterAddressViewModel` and `RefundReasonDialog` to `RefundReasonViewModel`. The callback should receive the concrete dialog type. I could add typed accessor properties to each dialog instead, but that duplicates the property and leaves the untyped one available. Generics let the compiler check every caller. The item lists in `CitySelectViewModel` also need element types specific enough that `.city` resolves without a cast.

Behaviour must not change. The same indices feed the same lists, and the `!!` on the indices stays, so a null index still throws as before. The "不限" and "全国" handling of the filter labels stays as it is. Stale comments, such as the one in `CarOrderListViewModel` about the cast throwing `ClassCastException`, should be reviewed. I can also drop imports that are now unused, like `CitySelectViewModel`, `CityItemViewModel` and `SelectPhoneViewModel`.

Every dialog subclass and every `setOnConfirmCallback` user across modules has to compile against the new signature. The main check is that the build passes. I'd also add a test around the filter callbacks. It should confirm that choosing indices sets `startProvince`, `startCity` and `startCounty` from the matching items, and that a "不限" type label still clears `filterTypes` while `filterTypeIndex` keeps the index.